Calls that fetch models and assets by class still carry explicit casts back to the type they asked for, such as AssetConfig and LineInfo. These casts are noise and compiler warnings across the codebase. Lookups should hand back the requested type directly, so callers can drop the casts.

Today the lazy assetConfig property calls requireStateHandler().getModel(AssetConfig::class.java) and casts the result to AssetConfig. The fonts array does the same with assetConfig.getAssetById(LineInfo::class.java, id), casting each entry to LineInfo. The casts only restate the Class argument, so the lookup signatures are probably generic in the passed class. If so, the casts are redundant and show up as warnings. Other call sites have the same pattern: getStateByRef, getAssetList indexed and cast to a nullable FilterAsset?, and a FilterAsset.NONE default. I remove the casts at all of them rather than suppressing warnings, since suppressing only hides the noise.

Nothing about when things resolve changes. assetConfig is still lazy, so reading fonts before bindStateHandler still throws. I still need to confirm each lookup's declared return type before relying on it. This matters most where a nullable result must stay nullable, as with the filter list lookup. No behaviour changes, so the test is that the code compiles cleanly and existing font and filter tests still pass.